The code still calls the unclear helper `Q2.j_2` for null-safe equality and parameter null checks, across this card, several data classes, the decoder and Compose lambdas. Readers have to guess what `a` and `e` mean. These call sites should use the standard Kotlin intrinsics, so that intent is obvious and behaviour stays identical.

In ExposureSummaryCard, the mode-0 counts walk `arrayList` and compare each `ActivityEvent.code` with "secret_copied" or "secret_revealed" through `Q2.j_2.a`. Elsewhere the same `a` backs data-class `equals` methods, and `e` is called with a receiver and a name like "$this$MCard". I read these as null-tolerant equality and a not-null parameter check, which is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls. I won't open-code `Objects.equals` or `==` checks, because the intrinsics keep the Kotlin semantics and read the same in every file. I still need to confirm that `j_2.a` has no extra behaviour before I rely on that.

Nothing else in the counting loops changes. The overflow guard with `C2.q_2.D0()` and `throw null` stays as it is. The change has to reach every other file that uses `Q2.j_2.a` or `e`. Where a file imports `Q2.j_2` directly, that import goes. Tests should pin down that the copied and revealed counts are unchanged, including for events whose code is null, and that `equals` on the data classes still treats null fields as equal.